On the want-to-watch screen, a film added on the add screen does not appear when I come back. Worse, moving a film to "watching" afterwards can move the wrong one. The list should show the saved films on return, and a move should take the film I tapped.

Today the watch screen fills its adapters only when it is first set up. Going to the add screen and saving a film changes the stored list, probably through the a_2 storage. Coming back just resumes the screen, so wantWatchAdapter still holds the old items in the old order. The move handler, for example ivWantWatchItemBingeWatch, adds the tapped item to the front of the target list and saves it. It then removes the item from the source by position. That only works if the adapter order matches the saved order. A stale adapter breaks this and drops the wrong film from storage.

The simplest fix is to override onResume and call initData again, so every return reloads from storage. Refreshing only after the add screen returns a result would also work, but reloading on every resume covers any other place that edits the lists. On first launch initData probably runs twice, which should be harmless, though I still need to check that it replaces the adapter data rather than appending to it. I'll also reword the move comment to say that onResume keeps the order in step.

The test should start the screen with one saved film, add "流浪地球" through the sign screen, then pause and resume. It should check that the new film shows in row 0. Then it should tap binge-watch on row 1 and check that "霸王别姬" moves into the watching list, leaving only the new film in the want list.